On the contact-us screen, if fetching the city list fails with a network error, the user gets a network-error toast but the loading dialog never closes and the screen seems stuck. Further loads may also stay blocked. A failed fetch should leave the screen usable again. Its two endpoints should also move to https, in line with the rest of the app.

In ConnUsActivity the city-list request runs on a background thread. In the success path it clears the `load` flag and calls `ProcessListDialogUtils.closeProgressDilog()` on the main thread. The `IOException` catch only calls `showNetworkErrorToast()`. So after a failure the progress dialog stays up. `load` also stays true, and since that flag probably guards against starting a second request, a retry is likely ignored. My fix is to do the same cleanup in the catch: post a Runnable through `connusactivity.runInMainThread` that sets `load=false` and closes the dialog, then show the toast as before. The UI work has to go to the main thread, as the success path does, and not run on the worker thread. I should still check whether the branch-list loader further down has the same gap in its own catch.

In the same file I'm also changing the city and branch-list URLs from http to https. That matches the base URL in Constants and the endpoints in other screens, which are moving the same way. A test should make a city-list fetch throw `IOException` and then check three things: the progress dialog is closed, `load` is false, and the toast still appears.